The share-puzzle screen still reaches the app context and reports analytics through the older singleton and analytics utility. The neighbouring screens are moving to a single shared entry point and one analytics helper. Leaving this screen on the old classes keeps two parallel paths alive and blocks removing them. Please move the screen onto the same context access and analytics calls the rest of the module now uses. Nothing visible to users should change: the page view with its order and source parameters, the generation-failure event, the toasts and the share intent should behave as before.

Right now SharePuzzleActivity imports ContextSingleton and AnalyticsUtils. The screen uses them in five places. When it builds the share intent, it reads R.string.phx_share_puzzle_source_1 or source_2, depending on presenter.roleChecker, through ContextSingleton.getInstance().getContext(). It calls AnalyticsUtils.trackEvent with phx_cid_custom and phx_act_guest_share_puzzle_generate_fail on three paths. One is when the capture reports success but no file exists at imagePath. Another is when the failure callback fires. The capture's catch block fires the same event. onResume calls AnalyticsUtils.trackPageView with phx_mpt_share_puzzle and a map that holds order_id and source.

The reason for the change is consistency. The other activities are being moved off their scattered holders and trackers, which include AtomServiceHolder, AnalyticsTracker, PhxBaseActivity and PhoenixBaseActivity. They now use PhoenixAtom.peekInstance() for shared services and AnalyticsHelper for reporting. This screen already extends BaseActivity and already uses Messenger, so only the context access and the analytics calls are out of line. Once every caller is moved, the old classes can probably be removed. Any remaining reference should still be checked across the project first.

For context access I'll swap ContextSingleton.getInstance().getContext() for PhoenixAtom.peekInstance().getContext() and keep everything else as it is. I could use sharePuzzleActivity.getString(...) directly, since onResume already calls getString on the activity for the same two strings, and that would drop the singleton entirely. Doing so would widen the change beyond a like-for-like migration, so I'm keeping the singleton lookup. I still need to confirm what peekInstance does if the atom hasn't been initialised. If it can return null here, the share click will throw inside the try. The catch block would then swallow it, and the intent would silently not start.

For analytics, the page view maps to AnalyticsHelper.sendContextPageViewWithParams(this, R.string.phx_mpt_share_puzzle, hashMap), with the same map. The generation-failure event is the trickier one. Across the migration, trackEvent does not map to a single replacement. ReviewSuccessActivity's null-pointer report goes to sendClickWithParams with string arguments. For this screen's resource-id event I'm using sendModelViewWithParams, in the same way ProductDetailEntranceActivity sends its exposure. I should check that the helper takes the cid and act resource ids in that order, and that it reports under the same category the dashboards expect. Otherwise the failure counts would move to a different bucket.

Two other checks before I finish. None of the three failure paths may lose its event or its toast, and each toast text has to stay exactly as it is today. The trackPageView call must still come before super.onResume(), as it does now. The import block only needs PhoenixAtom and AnalyticsHelper in place of the two old imports. FileNameUtils, FileUtils and ToastUtils stay.

A test should check three things. First, resuming the screen sends one page view for phx_mpt_share_puzzle carrying order_id and a source that matches roleChecker. Second, each failure path sends the generate-fail event exactly once and shows the toast. That covers a missing capture file, a throwing captureToFile, and the failure callback. Third, on success, the share intent carries extra_share_puzzle_order_id and the role-dependent extra_share_puzzle_source string.